Response status codes are written as bare numbers (1 for success, 0 for failure, -1 for login required) across the control and result-parsing code. That makes the meaning hard to read and easy to get wrong. The codes should be named once on ServletResult and used everywhere instead.

In the picture-upload handling of ProgramDataControl, the code reads the status from index 0 of the JSON array and treats 1 as success. It then builds a ControlResponseBean with 1 and the URL from index 2. On any other status, on a JSONException, or in the outer else branch, it builds one with 0. The same bare 1 and 0 show up in SDKControl, ServletResultParser, and ServletResult itself, where isError also treats -1 as not an error. Nothing ties these numbers together, so a reader has to guess what they mean. I want OK_CODE, ERR_CODE and LOGIN_CODE on ServletResult and every literal replaced by them.

The constants have to keep the old values, 1, 0 and -1. If they did, behaviour is unchanged: the comparison against jsonArray.getInt(0) still accepts only 1. Tests should pin down that the success path returns code 1 with the URL and that every failure path returns 0. I should also search for any remaining literal uses of these codes.